HuodongActivity crashes with a NullPointerException when it is launched from an Intent that has no extras. The crash happens both while the theme is set up and in onCreate. When "url" and "transparent" are missing, the screen should open with its defaults instead of crashing.

Right now setTheme calls getIntent().getExtras().getInt("transparent", 0). onCreate, when there is no saved state, calls extras.getString("url", "") and extras.getInt("transparent", 0) on the result of getExtras(). getExtras() returns null when the Intent has no extras, so each of these paths dereferences null. setTheme probably runs during activity setup, before onCreate gets that far, so it may be the first to fail. The defaults "" and 0 are already there, but they never get used because the Bundle itself is missing.

In setTheme I'll switch to getIntent().getIntExtra("transparent", 0), which already returns the default when there are no extras. onCreate reads two keys, so there I'll fall back to Bundle.EMPTY when getExtras() is null and keep the existing reads unchanged. The saved-state branch stays as it is. A test should start the activity with a bare Intent and check that it opens with an empty url and transparentMode 0, so the non-transparent theme path is taken.